Several names in the full-size card view say something other than what they mean, and that makes the code harder to read than it should be. The helper that returns the display's pixel width is named as though it returns a "weight". The QR image data is held in a variable called `options`. The view that `setImageRes` builds is called `backgroundImage`, even though it holds any card image, the QR included. I want these renamed so each name states what it holds or returns. Behaviour must stay exactly the same: layout, scaling and image loading should not change at all.

At present, when a card side has a QR id, the code calls `convertToBitMatrix` with the QR code string. That function asks `getCurrentScreenWeight` for a size, encodes a square QR matrix of that size with a margin hint of 1, and wraps it in `QRCodeBitMatrixImageData`. The result is stored in a local called `options`, and `options.data` is passed to `from(...)` to build the bitmap handed to `setImageRes`. Inside `setImageRes`, a new `ImageView` named `backgroundImage` gets a generated id and layout params scaled by `aspectRatio`. It is added to the constraint layout and constrained top/start in portrait or bottom/start otherwise. It then either shows the bitmap with FIT_XY or loads the URL with rotation.

Nothing is functionally broken. The issue is purely how the code reads. `getCurrentScreenWeight` returns `metrics.widthPixels` and already feeds a local named `screenWidth`, so "Weight" is simply a misspelling of "Width". `options` suggests encoder configuration, but the value is the encoded image data, so I'll call it `qrCodeImageData`. `backgroundImage` suggests a card background, yet `setImageRes` is called for every entry in `cardSide.images` and for the QR. A neutral `imageView` is accurate for all of those callers.

I'm keeping the change to renames. I could also fold the duplicated portrait and landscape branches together, or switch away from the deprecated `defaultDisplay.getMetrics`. Both would change more than naming and bring behavioural risk, so they belong in separate work. I'm also leaving the explicit `ImageView` type annotation alone, since it is harmless.

There are few edge cases because the logic stays the same. The QR still depends on `cardSide.qr.id != null`. The bitmap path still uses FIT_XY and the URL path still uses `displayFullWithRotation` with `rotation`. The width passed to the encoder is the same `widthPixels` value. `getCurrentScreenWeight` is private, so renaming it touches only this class. I should still search for any other reference to it in this file before removing the old name. `options` and `backgroundImage` are locals, so every use sits in the function that declares them. I need to replace each use of `backgroundImage`, including the `connect` calls, `addView`, `layoutParams`, `scaleType` and the display call, so none are missed. The comments above `convertToBitMatrix` and at the bitmap branch already describe the behaviour correctly and need no edits.

Nothing outside this class has to change, since none of the renamed identifiers is part of a public surface.

No new test is really needed. If there is a UI or screenshot test for the full-size card view, it should still show the QR stretched into its slot and the other images placed at their scaled origins, in both portrait and landscape. A successful compile confirms that no stale reference to the old names is left.